The generated view-binding classes for the pub message view holders, PubFollowViewHolder among them, look up their views through a helper, c_2.c in package d.c, whose name says nothing about what it does. Anyone reading or debugging these bindings has to dig into that helper to see that it finds a required view and checks its type. We want these bindings to use ButterKnife's standard lookup, like the rest of the library-driven code, so they read clearly and rely on a well-known API. Binding behaviour must stay exactly as it is now.

Right now the PubFollowViewHolder_ViewBinding constructor assigns each field with c_2.c(source, id, "field '…'", SomeView.class). It does this for followTv, userPortrait, headwear, contentLl, userPortraitLayout and pubTextView. The arguments show what the helper is for: find a required view by id, check it against the expected class, and use the label in the error when that fails. The class already imports butterknife.Unbinder, so the library's own lookup is available. Its Utils.findRequiredViewAsType takes the same four arguments in the same order.

Because the signatures line up, I can swap the import for butterknife.internal.Utils and rename each call, keeping every id, label and class literal as it is. I rule out two other options. Renaming c_2 in place would still leave a private copy of library code. Switching to bare findViewById with casts would lose the labelled error for a missing view and the early type check. The expected classes need care: here userPortraitLayout is a FrameLayout, but in PubTextViewHolder it is a RelativeLayout, and both must stay as they are.

The sibling bindings have the same pattern and need the same change: PubMessage, PubTextBackground, PubText, PubPKTip and PubGiftTip. I still need to check whether anything else imports d.c.c_2 before that package can be dropped. A test should inflate each holder's layout, build its binding, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails at bind time with an error naming the field.